The null-check helper calls are named inconsistently across the codebase. This file uses requireParameter, requireNotNull and requireExpressionValue. Other files use checkExpressionNotNull, checkResultNotNull, checkArgumentNotNull, checkExpressionValueNotNull or checkParameterIsNotNull for the same kinds of check. Anyone reading or searching the code has to know every synonym to find where parameters or expression values are validated. The helpers should be called through one consistent set of names: one for parameters, one for expression results and one plain not-null check. Behaviour, messages and visibility logic should not change.

In ShardLoadCallback, the static toggleAllSelection guards its activity argument with NullChecks.requireParameter and the label "this$0". onItemsChanged calls NullChecks.requireNotNull on the incoming list before appending it to the host's file items. It also checks three views found by ID with requireExpressionValue: feedback_loading_layout, file_empty_common_layout and empty_header_checkbox. The logic around these calls hides the loading layout, shows the empty view when fileCount is at most zero, and makes the header checkbox visible. None of that needs to change. The problem is only naming: other files reach the same helpers under different verbs, so one concept has several spellings.

I'm settling on checkNotNullParameter for arguments, checkNotNullExpressionValue for values returned from calls or lookups, and plain checkNotNull for the bare check. This is a mechanical rename per call site. Each call keeps its argument and its message string exactly as it is, so any failure text a caller might see stays the same. I could instead add aliases and leave both names in place, but that keeps the confusion this work is meant to remove. One edge case: the file-item list in onItemsChanged is annotated nullable, and the bare check still throws on null before addAll runs, as it does now.

The renamed NullChecks methods have to exist with matching signatures, so that class probably needs a look and an update, and every remaining caller of the old names must move over. That includes the call sites in SpaceFileListFragment, HalfConversionsKt, PictureRecorder and ShortVideoHeaderModel. A project-wide search for the old names should come back empty afterwards. Tests should confirm two things. First, that passing null for the list or a missing view still throws, with the same label in the message. Second, that the visibility outcomes for the loading layout, empty layout and header checkbox stay the same with zero and non-zero counts.